The bundle ordering comparator still casts its elements to an unclearly named pair type, `rp.h_2`. The code that builds and stores these bundle pairs now uses `kotlin.Pair`. The comparator should accept the same pair type, so that sorting bundle pairs keeps working and the code stays readable.

At present `BundleOrderComparator.compare` casts both arguments to `rp.h_2`. It reads the `a` field as a `Bundle` and orders by the ordinal of `getKind()`, passing the second object's ordinal first so the highest ordinal comes first. Related code now stores these pairs as `Pair` objects: `bundleDetailsState` in `BundleCatalogLoader` and the pairs that `BundleResourceMerger` creates. If `Pair` and `h_2` are really separate classes, any list sorted with this comparator would fail the cast and the sort would throw.

The fix is only to swap the import and both casts to `kotlin.Pair`. The sort order stays as it is, and so do the `a8.y_2.f` call and the argument order. I am keeping the direct access to the `.a` field rather than moving to `getFirst()`. That assumes `Pair` exposes `a` here, and this needs a check when I build. I also need a search for any remaining users of `rp.h_2` that feed this comparator. A test should sort pairs of mixed bundle kinds and check that they come out in descending ordinal order.